The codebase is full of explicit casts on the result of findViewById, such as (TextView) findViewById(...), which the compiler no longer needs and lint flags as redundant. We want these removed across dialogs, activities, fragments and refresh views to cut noise and warnings. Behaviour must stay exactly the same.

In HeadPortraitDialog's onCreate, photoBut, albumBut and cancelBut get their views through casts to TextView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. The click-listener wiring also wraps each findViewById call in stray parentheses, which add nothing because setOnClickListener lives on View. I'll drop both, and do the same sweep in the other dialogs, BaseActivity, HomeFragment and the refresh header and footer views. This relies on the project compiling against an SDK level where findViewById is generic, and that's worth confirming.

The one case to be careful with is a cast that is really needed. In BaseActivity, calls like setText, setImageResource, setBase and start need the subtype, so those casts stay. Only plain View calls like setVisibility and setOnClickListener lose theirs. Once nothing there casts to RelativeLayout, its import becomes unused and should go. Nothing changes at runtime, so the useful check is simply a clean build with fewer lint warnings.